The scene editor's link popup reads the element being edited from the page editor through a field name the page editor no longer uses for it. The URL-input and bind-app actions should keep working against the element currently being edited. The URL prefill and the app binding both depend on getting the right element.

Today the URL-input branch checks whether the edited element's urldata.sceneappid is empty. If it is, the branch prefills the "url" extra with the element's href. Otherwise it passes an empty string. The bind-app branch takes the same element's urldata and puts it in a Bundle as the Serializable "appEntity" before launching MarketingMyAppClassSelectActivity, and the result comes back with request code 13. Both branches reach the element through activity.pageEditor.selectedElement. The page editor now keeps the edited element under the field element, probably as part of the same cleanup that gives the activity clearer flag names. So both reads have to switch to that field.

I could leave an alias field on the page editor instead. I'd rather not, because two fields for one element can drift apart and then the popup would act on a stale element. Other readers of the old field elsewhere in the project still need a look.

A test should pin down three things. With an empty sceneappid, the "url" extra equals the element's href. With a sceneappid set, it is an empty string. The "appEntity" extra carries the edited element's urldata.